The school and area activity tests take more code than they should. They start separate activities and the stub API server for scenarios that are really steps of one user flow. A ListView helper sits in a single test class although other tests need it too. Several assertions check incidental layout details instead of what the user gets. Long explicit import blocks add noise. The suite should be shorter and easier to read and run. It should still cover name search, the empty-result hint, area selection without a location and the network-failure error view.

Right now the school tests open SchoolSearchActivity_ twice. One test passes "Nanshan" as mOriginalSchoolName and checks the two listed schools and the clicked result. The other calls setupActivity, types "Nowhere" and waits for mTrySearchTextView to become visible. SchoolSearchByLocationActivity_ has the same split. One test calls nearby(null) only to check that mErrorLayout is visible, and another calls nearby(null) again to pick an area and filter. Each of these launches an activity and makes requests against the stub server. The no-match and no-location tests cover the opening state of the flows that follow them.

So I will fold each pair into one test. The name-search test starts with "Nowhere" as the original name, waits for the try-another hint, then types "Nanshan" into mInputEditText. It waits for the list to fill, asserts the two schools and clicks the second one. The location test asserts mErrorLayout is VISIBLE right after nearby(null), then goes on with the area pick. The new test names say both halves, so a failure still points at the right step. The standalone no-match test also checked that the list count was 0, and I am dropping that. The visible hint stays as the check for that state.

There are timing risks. Typing into mInputEditText has to trigger a fresh search after the first one has finished. I wait on the hint before typing, so the "Nowhere" response has already landed. I then await a non-empty list and do not read it right away, because the result comes back through the server. The area-filter steps on mInputSearchView have no await, so that filtering is probably local over the loaded list. I will keep them as they are.

I am also dropping assertions on incidental views: the mShadowLinearLayout visibility during filtering, the city list being GONE once districts show, and in the account tests the request code 7. These are layout and plumbing details, and the results the user gets are still checked. The province/city/district check becomes one assertEquals on the three extras joined with spaces. It is shorter, and a failure still shows all three values.

Other code needs to change with this. The items(ListView) helper moves from this class into ApiServerTestBase, so any test class can list adapter items. In that base class, started() switches from assertTrue on equals to assertEquals, so a wrong activity prints both class names. login() collapses into a single await on the submitted activity's isFinishing. Robolectric.setupActivity and buildActivity become static imports where they are used often. Explicit imports become package wildcards across these test files; clarity matters more to me here than the usual import style. The AppStart screenshot helper drops the login-dialog overlay and just draws the launcher window. Its doc comment has to match that.

The tests are the change, so what they must still pin down is behaviour. An unmatched name shows the hint. A matching name lists exactly the expected schools in order, and a click returns the chosen name. Without a location the error view appears, and choosing an area loads its schools. Typing filters them, both to nothing and back to a match. The area picker returns all three names. A stopped server gives "Network error". Each merged test should still fail clearly at the step that broke.